The background service misbehaves in several small ways. Above 185 degrees the angle animation never slows down in its last stretch before 300. The first weather download on a fresh install waits thousands of calls, because the unset counter starts at -10000. When no position is saved, the weather retry fires on every call instead of backing off. The GPS accuracy filter checks a stale value. The pressure reading is never kept anywhere outside the sensor callback. Each of these should behave as its comment describes, so weather, signal and altitude data stay timely.

In the angle stepping, the branch for `angolo_r >= 185 && angolo_r < 300` overlaps the following `>= 280 && < 300` branch. The 1.4f step therefore never runs. Narrowing the first bound to 280 makes the ranges consecutive without touching any step size. In `AnalizzaDatiGPS`, the limit (25, or 250 in fast acquisition) is compared with the static `accuratezza`, but nothing in the method loads it from the Location. I'll assign `l.getAccuracy()` first, so the filter judges this fix and the signal indicator reads the same value. In `onSensorChanged`, a local `double pressure_value` shadows what is probably a field of the same name. Dropping the declaration makes the reading land in that field. I should check that the field's type accepts the float from `event.values[0]`.

The weather counter is read from `secondi_checkM`, incremented per call, and triggers at exactly 30. An unset key yields -10000, so the first download is absurdly late. I'll clamp any negative value to 0 right after loading, and update the comment to match. On the no-position path, the code sets the counter to 14 and returns before the save. The stored value is therefore untouched and the next call reads it again, so the intended back-off never takes effect. Saving 14 before returning means the next try comes after 16 more calls. I prefer this over restructuring the method, because the rest of the save flow stays as it is.

The same counter logic sits in `ServiceBackground` and `WorkerBackground`, and they need the identical save on that path so all three agree. Their comments need the same rewording. Tests should pin down several things: a missing preference leads to a download after 30 calls, and a no-position attempt stores 14. The 280–300 range should step by 1.4. The accuracy check should reject a fix whose own accuracy exceeds the limit.